In the punch-slot dialog reached from the field punch screen, tapping an open slot's punch button should only count as a punch when the punch actually goes ahead. If there is no location fix yet, the punch is refused with the "current location" message. In that case the slot must keep its "punch now" label and must not be recorded as punched today. Once a fix arrives, the same tap should punch it and show "punched". Otherwise a refused punch can look done and silence the day's slot. The tests should prove this in both the field punch and TA flows.

The existing punchSlotReminderShowsNotification test covers several things: the fetched virtualPunchSettings become daily alarms, the reminder opens the punch screen, and buttonPunch offers three slots with "Morning punch" first. It never taps a slot. The path from the slot's btnPress to the slot's punched-today state is therefore untested. The danger is that the slot gets marked punched, in its button label or its stored IsPunchedToday, before the location check refuses the punch. I still need to read the slot handler to confirm the order in which it marks and punches. The fix should mark the slot only after the punch has been accepted, not undo the mark after a refusal, because undoing leaves a window where the state is wrong.

To test it I need a slot that is open right now, whenever the suite runs. I give the copied "Late punch" setting a FromTime at today's midnight from DateTimeHelper.getDatePart and a ToTime one minute short of AlarmManager.INTERVAL_DAY later, formatted with ISO_FORMAT_TYPE_2. That makes its window start earliest, so it should now come first in the dialog. This assumes the dialog lists slots in time order, which I should check. The first-title assertion changes to "Late punch" to match.

The test then taps its btnPress with no fix and pins three things. The latest toast is R.string.current_location, the label stays R.string.punch_now, and slots.getItem for "Late punch" reports IsPunchedToday false. After fix(13.0827, 80.2707), a second tap must show R.string.punched and store IsPunchedToday true. The TA test fieldPunchSlotsEachGetAReminder gets the same treatment: it makes "Morning punch" open all day and checks the refuse-then-punch sequence on the In dialog.